Avatar loading in the RecyclerView holders goes through a utility whose class and method names say nothing about what they do. Anyone reading a holder cannot tell that it loads a round avatar into an ImageView. Readers should be able to see that purpose at the call site, and every list that shows user avatars should behave exactly as it does today.

Each holder's bind method currently calls ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi(context, header_img, head_iv). It takes the item's header image URL and places it in head_iv. The method name gives no hint of this, so every holder that shows an avatar reads as opaque. I want callers to use ImageLoaderUtil.getInstance().loadCircle(context, url, imageView) instead. That keeps the same singleton-and-arguments shape, so each call site changes in a single line, and it names the circular-crop behaviour that avatars probably rely on.

In this holder only the import and the one call in ponang_jiuxing_yanmei_luosi change. The name, age and city bindings stay as they are. The same swap goes into the other avatar holders, including ZJSFeltLuteinizeAdapter, ZJSBiocriticalEnscrollHolder and ZJSExpurgateKabalaHolder. loadCircle has to reproduce the old method's rendering, including how it treats a null or empty header_img and any placeholder, so the avatars look the same. I still need to check whether any caller keeps using the old utility before I decide whether to delete it. A check should confirm that head_iv receives a circular image for a valid URL and that a missing URL causes no crash.